AppLog's log-level handling and log retrieval are unreliable under real use. Changing the level from one thread while another reads it or checks isLoggable can race, because the lock being used does not actually protect anything consistent. Separately, each time logs are fetched from logcat, the spawned process and its streams are left open, so repeated fetches leak file descriptors and child processes. I want level reads and writes to be properly thread-safe, and each log fetch to release all of its resources, whether it succeeds or fails.

Today getLogLevel, setLogLevel and the isLoggable cascade all synchronize on mLogLevel itself, which is a boxed Integer. That is broken. setLogLevel assigns a new Integer to mLogLevel inside the block, so the next caller locks a different object from the thread still inside. Small boxed values also come from a shared cache, so unrelated code may be locking the same instance. The fix is a dedicated private static final Object, sLogLevelLock, used by all three sites. I also mark mLogLevel volatile so its value is visible across threads. I keep the field as an Integer instead of changing it to int, to keep the change small. The reads in isLoggable still compare it with == against Log constants. That unboxes it, because the constants are ints, so the comparisons stay correct.

In the logcat method, the Process is local to the try block, so nothing can clean it up after an exception or after normal completion. The stdin, stdout and stderr pipes and the child process stay alive until finalization. I move the declaration above the try and add a finally block. If process is non-null, it closes all three streams, swallowing any IOException from close, and then calls destroy. Closing the input stream also covers the reader chain built on it. Closing the output and error streams matters even though we never use them, because each one holds a descriptor. I call destroy unconditionally once the process exists, which is harmless if logcat -d has already exited.

A test should check that concurrent setLogLevel and isLoggable calls always see a consistent level, and that repeated log fetches do not grow the number of open descriptors.